The message builder classes in the com.peldavik.proto package do not build from source. They import and name protobuf's nested types, such as the descriptor types and GeneratedMessageV3's Builder, BuilderParent and FieldAccessorTable, with a dollar sign in place of the dot. The compiler does not reliably accept that form. Please fix the PublishBucketVolumeRequest builder and the sibling builders with the same problem (GetRulesRequest, AddCsrRequest, AddCsrResponse and the rest) so they compile against the protobuf runtime. Their public behaviour and method signatures must stay the same for callers.

Right now the PublishBucketVolumeRequest builder imports com.google.protobuf.Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, and GeneratedMessageV3$Builder, $BuilderParent and $FieldAccessorTable. It uses those dollar-joined names throughout. They appear in the extends clause, in the static getDescriptor, in internalGetFieldAccessorTable, in the parent-taking constructor, in getDescriptorForType, and in the reflective overrides setField, clearField, clearOneof, setRepeatedField and addRepeatedField. In Java source, nested types are named with a dot. A dollar-joined import asks javac for a top-level type whose name contains a dollar. Whether that resolves depends on compiler behaviour I don't want to rely on, so the file is at best fragile and probably fails to compile.

The fix is to name these types the way the language expects. There are two obvious ways. One is to import each nested type directly, such as Descriptors.Descriptor or GeneratedMessageV3.Builder, and use the short names. The other is to import only the enclosing classes, Descriptors and GeneratedMessageV3, and qualify at each use. I prefer the second. Importing GeneratedMessageV3.Builder as plain Builder would sit awkwardly next to Message, which is also imported and has its own Builder, and next to the builder's own class name. Qualified names like GeneratedMessageV3.Builder and Descriptors.FieldDescriptor leave no doubt which type is meant. This style also matches how protoc-generated code normally looks. It cuts six imports down to two without hiding anything.

This is purely a renaming at the source level. Every referenced type is the same runtime type, so method signatures and overrides resolve the same way. The casts back to MGMTAPI$PublishBucketVolumeRequest$Builder in the reflective setters stay as they are. The generic argument on GeneratedMessageV3.Builder is kept. In some siblings, such as GetRulesRequest and AddCsrRequest, the extends clause is raw. I keep that as it is rather than changing typing in the same pass. The class names of the messages and builders themselves contain dollars too. Those are declared names in this package, not references to nested protobuf types, so I leave them alone. Whether they should be touched is unclear and outside this task.

There are a few edge cases. Every occurrence in a file has to change together. If I switch the imports but miss one signature, such as the parameter on clearOneof or the multi-line setRepeatedField and addRepeatedField parameters, that file won't compile. The @Override annotations in this file help here, because a signature that no longer matches the superclass is reported rather than silently becoming an overload. Imports I'm not touching, such as ByteString, CodedInputStream, ExtensionRegistryLite and UnknownFieldSet, stay as they are.

The same problem exists in the other builder files of this package. GetRulesRequest, AddCsrRequest and AddCsrResponse all carry identical dollar imports and signatures, and so probably do the remaining builders. Each needs the same import consolidation and the same dot-qualified references, applied consistently. I should also search the package for any leftover Descriptors$ or GeneratedMessageV3$ text after the sweep. That includes spots such as SingleFieldBuilderV3 usages in AddCsrRequest that might use other nested runtime types.

For verification, the real check is that the whole package compiles against the protobuf runtime. Beyond that, a small test should build a PublishBucketVolumeRequest through the builder and through the descriptor-based setField with a FieldDescriptor from getDescriptor(). It should then confirm that the field value and clearField behave as expected. The test should also check that getDescriptorForType returns the same descriptor as the static getDescriptor. That pins down that the renamed reflective paths still route to the right superclass methods.